The real-name verification screen still calls several members under unclear or outdated names: the selected photo's originalPath, the upload service's uploadFileWithPath, a requirePresenter() accessor, and two single-letter options inside the image-load blocks. The sibling profile, album and blacklist screens are moving to the readable API names at the same time. This screen should follow suit and keep its behaviour: pick one photo, compress it, upload it as the front or back of the ID card, preview it, and submit both uploaded paths.

Right now the activity takes the first entry from IPhotoService's result and checks that its originalPath is not empty. It shows tipDialog and compresses that file through ImageCompressor. A null or empty compressed result dismisses the dialog and shows the file-error toast. Otherwise the file is uploaded with a businessType of "id_card_front" or the back equivalent, through uploadFileWithPath. On success the callback stores the bucket path in backPath or frontPath and loads the local file into ivBack or ivFront. The load blocks pass null to M and s, whose meaning is unclear from the names alone. Submission calls requirePresenter().submitVerification(id, name, backPath, frontPath).

The other screens are switching to presenter, to readable adapter and pop-listener names, and to DateTime. So I will move this file onto the same vocabulary rather than keep a second naming style alive. That means photoModel.path for the selected file in all three places: the emptiness check, the compression input and both previews. It means IUploadService.instance?.uploadFile with the same arguments and callbacks, presenter.submitVerification, and placeholder(null) and error(null) in the image loads. I am reading M and s as the placeholder and error slots, so that mapping still needs a look. I also need to confirm that path on the photo model means the same local original file that originalPath meant. Otherwise the preview or the compression input would quietly change.

The control flow stays the same. Only the first photo is used. An empty path still skips everything, and a failed compression still closes the dialog itself, because no upload callback will. The submit-time empty checks are untouched. A test should cover four things. Picking a photo compresses and uploads the path-based file under the right businessType. A compression failure dismisses the dialog and shows the toast. A successful upload fills the correct slot and preview. Submit forwards backPath and frontPath to the presenter.